The travel summary screen is hard to read and maintain. Its view-model lookup, image loading, JSON logging, background scheduling, subscription handling and timeout-worker enqueueing all go through short, cryptic references whose meaning is unclear. Several project members it uses also have vague names. I want this screen to call the libraries it depends on (Glide, Gson, RxJava, WorkManager and the AndroidX view-model helpers) by their normal names, and to use the clearer project member names that the other screens are moving to. Behaviour must not change: booking, logo loading, cancel dialog, timeout handling and cleanup on stop should all work exactly as before.

In onCreate, TravelSummary gets its view model through c.h.b.e_2.N(this, factory).a(BankingViewModel.class). It holds its subscriptions in a field typed k.a.o.b_2. It loads airline logos with f.f.a.b_2.e(this).m(url).w(view) and prints the search request with new j_2().f(...). The booking call is chained through .b(k.a.n.a.a.a()).f(k.a.t.a.c).c(success, failure). In onResume it enqueues a p_2 through l_2.b(this).a(dog). None of these names say what they do, so every change to this screen means working out again what each call is. Other activities, such as ChangePasswordActivity, ReceiptActivity and GroupTransferVuvaaManageActivity, are getting the same treatment. This one should match them.

I want to swap in the library APIs that these calls correspond to. For the view model that is ViewModelProviders.of(...).get(...), and the disposable field becomes a CompositeDisposable. Image loading becomes Glide.with(this).load(url).into(view), and the JSON print becomes new Gson().toJson(...). The booking chain uses observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), added to the container with add. The timeout worker becomes a OneTimeWorkRequest enqueued through WorkManager.getInstance(this). The two project helpers that still carry odd names get their project-side equivalents. The transition animation becomes AnimationUtils.animateActivityTransition, and the timeout arithmetic becomes AppHelper.logPairsAndMultiply, still called with 4 * 60, 1000L and the same label strings. The alternative is to leave the cryptic calls and only add comments. I reject that because the other screens are moving to real names, and a half-converted codebase would be worse.

Some of these renames are not local to this screen. The feature component's factory provider becomes bankingViewModelFactoryProvider, and compositeDisposableProvider stays as it is. FeedbackDialog's listener fields become viewListener and closeListener. TimedDogXWorker.TimeoutConfig.timeout becomes timeoutMillis, and the API method becomes initiateBookFlightTransaction. These only compile if the declaring classes change at the same time, so I need to check DaggerAppComponent, the feedback dialog, TimedDogXWorker and the API service interface together. Every other caller of the old names also needs checking.

Some details need care. The scheduler calls keep their current order, observe-on first and then subscribe-on, though callbacks land on the main thread because of observeOn, whatever the order. In onStop the guard becomes !disposable.isDisposed() and the cleanup call becomes clear(). I need to confirm that clear is the right mapping for the old d() call. If the container were disposed instead, a later booking attempt after the screen comes back would be dropped silently. The logo handling must also stay as it is. In the one-way branch both outbound views load airlineLogoUrl. In the return branch the return view alone uses returnAirlineLogoUrl. The cast on the result of AppHelper.buildFor to OneTimeWorkRequest also has to hold at runtime.

The TimedDogXWorker callback stays static and is replaced on each resume. I am not changing that here. This work is only about names and library calls, and I don't want to mix a behaviour change into it.

For tests, I want to pin down the following. Submitting a booking shows the overlay and subscribes on the IO scheduler. Both the success and failure consumers are reached on the main thread. onStop clears pending subscriptions and removes the overlay. onResume sets the worker timeout to the same millisecond value as before and enqueues exactly one work request. The cancel dialog's confirm and close actions are wired to the renamed listener fields. Each logo view is given the expected URL in both branches.